Incoming push messages are handled through a method named `g` that takes a message type `c`, and its data and notification are read through calls like `b0()`, `H0()`, `b()` and `a()`. These names are unclear. Reading the handler, or writing a test that delivers a push, means guessing what each call returns. Push handling and its tests should use the standard Firebase Messaging receive callback and message type, with readable accessors for data, title and body. What the handler does when a push arrives must stay exactly the same.

Today `FirebaseService` extends `FirebaseMessagingService` but overrides `g(c remoteMessage)`. It reads the payload map through `b0()`. It reads the notification part through `H0()`, whose `b()` gives the title and `a()` gives the body. The test mirrors this. Its `deliver` helper builds `new c(payload, new c.a_2(title, body))` and calls `service.g(...)`, and two other tests call `g` directly. Nothing in the names says which call is the title and which is the body, so the code is easy to misread. The fix is to override `onMessageReceived(RemoteMessage)` and use `getData()`, `getNotification()`, `getTitle()` and `getBody()`. I will not keep `g` and add a thin wrapper. That would leave the unclear type in the public surface and give two entry points to keep in step.

The behavior has to carry over unchanged. `pushNotification` is cleared first and parsed from the "data" entry only when one is present. If parsing fails or there is no "data" entry, the code takes the plain alert path. There, a non-empty data map together with a notification posts an alert under id 0, and the notification check then posts again under the same id, replacing the first. Title and body must keep their order; swapping `b()` and `a()` by mistake is the easy error here.

In the test, the `a7.c` import gives way to `RemoteMessage`, and `deliver` plus the two direct calls build `RemoteMessage` with a payload map and an optional `RemoteMessage.Notification(title, body)`. The assertions stay as they are. Bad JSON falls back to the notification title "Fallback". A "kind"-only message with no notification leaves the count at 1. Overlapping pushes with and without icons still load their own icon or fall back. Any other callers of `a7.c` probably need a look too.